From the deals page, the search icon opens search, but there is no check that search's back arrow brings the user back out again. The wanted outcome is that the search page closes and the deals page is shown once more. Getting stuck on, or getting lost from, a commonly used screen is a visible navigation failure, so this round trip should be guarded.

The deals tests already open the deals page through openDeals and find the DealsFragment through the activity's support fragment manager. Other tests follow the same style of waiting on fragments. None of them starts from the deals page, taps iv_search_deals, and then leaves search by iv_back_arrow. Dashboard tab hosting is changing so that tabs are hidden rather than destroyed. That makes it worth pinning down that a screen pushed from a tab, such as SearchContainerFragment, really goes away on back and the tab's own page comes back.

I'll add a test that opens deals and clicks the search icon on the DealsFragment's view. It then waits until a resumed SearchContainerFragment can be found. It clicks that fragment's back arrow and waits until no SearchContainerFragment is found and the original deals view is shown again. Holding on to the same deals instance checks that the page is kept, not rebuilt. I use a one-element array to capture the fragment inside the wait lambda, as the categories test does. The test needs the SearchContainerFragment import. Probably no other change to this file is needed.